The shared dispatch interfaces have been reorganised across the app: several operations now live under different entry-point names on profile, strings, request, view and connectivity objects. This presenter still calls them the old way, so it falls out of step with those types. The presenter should reach each operation through its new entry point while showing the same GDPR notice, entity text and connectivity-driven retry as before.

In the switch, case 3 reads a value from the UserProfile12 with id 1245512. If it is non-null, it formats the GDPR string through strings and passes it to the view. Case 5, when the session flag is set, formats il0432 with a value from the request and pushes it to the view under 1054171. Case 6 checks connectivity before re-dispatching 1638453 with the request. These lookups all go through dispatch. Related presenters are being moved to invoke2, execute and dispatchStatic, and this class has to follow.

This is not a blanket rename. The same objects keep dispatch for other ids: view for 616021 and 267715, strings for 1025076, and session for 1026764. So I move only the specific calls whose operations have moved, which are the profile reads, the two string formats, the request read, the 1054171 view update and the connectivity check. I leave the rest alone and still need to confirm each id against its interface. The null checks and break structure stay as they are. A test should pin that case 3 still emits the formatted GDPR text only when the profile and its value are non-null. It should also check that case 5 still picks the session branch, and that case 6 still re-dispatches when connectivity reports true.